When an admin resets a user's password from the admins list, the password is always set to the same hard-coded default, and the confirmation says so. Every reset account ends up with one identical, widely known password until the user changes it. The supervisor, driver and parent detail screens behave the same way, but with a different default, so the value even varies by screen. Each reset should instead give the account its own freshly generated password. On success, that password should be shown to the admin so they can pass it on, along with the existing advice to change it after login.

Right now `resetPassword` in the admins adapter builds a fixed `defaultPass` of "12345678", encrypts it with `CryptionHandler`, and sends it through `upd_pass` with user type "2". The success dialog then prints the same literal, and a comment warns that the two must stay in sync. The confirmation dialog asks "Are you sure to reset password to default?". The other detail screens hard-code "123456" and show only a toast. So the problem is twofold: every reset produces a predictable shared value, and the value is duplicated by hand in the message.

I'll generate the password at the point of reset: an eight-digit numeric string from `SecureRandom().nextInt(100000000)`, formatted with `String.format(Locale.US, "%08d", ...)`. The range runs from 0 up to 99999999. Zero-padding keeps values with leading zeros at exactly eight characters. Pinning `Locale.US` stops the device locale from producing non-ASCII digits that the user couldn't type back in. I'm keeping it numeric and eight characters long, like the old admin default, so whatever the server or login form expects stays unchanged. A mixed alphabet would have meant checking those rules first.

The variable has to be `final` because the success dialog inside the Retrofit callback reads it. The message then becomes "Password reset to '<newPass>'…", built from the value that was actually encrypted and sent, which removes the sync comment's reason to exist. The confirmation text drops "to default", and the method's doc comment should describe the random password shown on success. The same treatment applies to the supervisor, driver and parent detail screens, with their own user types "3", "4" and "5" left as they are. There, the toast becomes a dialog, because a toast disappears too fast for someone to copy the password.

A test should pin down several things. The generated string must always be eight ASCII digits, including for small values that need padding. The encrypted form of that exact string must be what goes to `upd_pass`, with "2" still as the type argument. The success message must contain the same plaintext. Two resets in a row should almost always produce different passwords. The offline path should still only warn, without calling the API.